The test harness for the console can log in and press buttons, but it cannot drive the domain tree. Tests cannot open nodes the way double clicks do, use a node's popup menu, or act as a second console changing the domain. They also cannot find a dialog's text fields or a window by the text it shows. The harness also posts events on the test's own thread, not AWT's. Now that replies from the gateway arrive on the AWT event thread, that can race. Tests of tree refresh, popup commands and the console window's options and domains need all of this.

Right now the harness sends events straight from the JUnit thread. `login` builds an ACTION_EVENT for the login button and posts it itself, and `press` does the same for any button. The socket manager's reader thread is about to hand each incoming MSG line to the AWT event thread with `EventQueue.invokeLater`, in the order the lines came. That ordering helps only if the event that sent a request has finished, and has registered what it waits for, before the reply is handled. An event posted from the test thread has no such ordering with the queue, so a reply could be dealt with before its request was recorded.

So I want one helper, `post`, that runs `c.postEvent(e)` through `EventQueue.invokeAndWait`. I choose invokeAndWait over invokeLater for two reasons. When it returns, the handler has run, so the test's next step sees its effects. Any reply from the gateway is also queued behind it. Any exception from the wait goes to `fail`, so a broken handler shows up as a test failure instead of a hang. `press` goes through `post`, and `login` just calls `press` so there is one path. invokeAndWait must not be called from the event thread itself. The tests run on JUnit's thread, so that is fine, but helpers should not be called from inside a handler.

For the tree I need a way to find a node. `node` waits, through `awaitValue`, for a direct child of a parent whose label starts with the given text. It scans the tree's components from `parent.id + 1`. It stops at the first node whose level is at or above the parent's, and it accepts only nodes one level deeper. With a null parent it searches the whole tree at any depth. A prefix match lets tests ignore the state suffix such as "- SUSPENDED". An empty prefix gives the first child.

`expand` sends a double click of the kind the tree reacts to: a MOUSE_DOWN at 40,5 with clickCount 2. It returns early when the node is already expanded, since a second double click would probably collapse it. For a `TreeNode` it first waits until `ncollapsed > 0`. The folders come from the gateway, and clicking before they exist would expand to nothing. `open` walks a path of labels from the root, expanding each node and finding the next. It expands the last node too, so the caller gets a node whose children are on their way. `menu` does a right click, a MOUSE_DOWN with META_MASK, then posts to the tree the event the popup seems to send for a choice: id 20001 with the item number as an Integer. The meaning of that id is not obvious, and I should check it against how the popup reports selections.

To test refresh I need changes made outside this console. `link` opens a second socket manager on a bare `java.applet.Applet` whose stub is the harness browser for the gateway. It logs in as tuxadm and connects to simapp for TOOLBAR. I write the applet class name out in full and drop the `java.applet.Applet` import. Dialogs need two more helpers. `fields` gathers a container's TextFields in order and does not descend into a field it has already taken. `windowWith` finds a showing frame by a label's text, for boxes whose title is not distinctive.

The tests should check four things. A refresh shows a suspension and an advertisement made by the other link. The popup's suspend, resume and kill commands change the labels. Resuming a server that is not suspended brings up the status box and changes nothing. The options and domain menus behave as a click on them would.